The refresh-or-load-more flag passed to EmptyViewUtils.changeRefreshState has a different name in each list screen: isAdd, b, member, and in this search screen type. Here it even shadows the field type, which holds the search category. That makes the code easy to misread. The flag should carry one clear name everywhere, and nothing should shadow the category field.

In this search activity, getData takes a boolean called type, while the class also has a field called type for the category. The body gets around the clash by writing SearchListActivity.this.type for the category checks (1, 2, 3, 5, 6). It passes the bare type, meaning the boolean, as the last argument to changeRefreshState with a page size of 10. It works, but a reader has to notice that the bare type is the boolean and not the category. The doc comment even has to explain the shadowing. The other list screens have the same flag as isAdd, b or member. isAdd reads as the opposite of its meaning, since it is true for a refresh.

I'll rename the parameter to isRefresh, which says what true means. I'll trim the comment and pass isRefresh in all three changeRefreshState calls. The explicit SearchListActivity.this.type qualifiers could now become plain type, but I'm leaving them for this pass to keep the edit minimal. The same rename goes through SearchLiveListActivity, HomePageViewMoreActivity, CurriculumFragment, MoreIndustryInformationActivity, LiveBroadcastActivity and MyOrderListFragment, including comments that named the old parameter. In MyOrderListFragment, the page-- rollback on failure also moves to !isRefresh. This is a pure rename, so behaviour should not change. A test only needs to confirm that a refresh still replaces the list and a load-more still appends for each category.